The WeChat account/invite screen doesn't finish filling itself in. After showing the teacher's name and phone, `showQrcode` hits a `TODO()` and crashes, so the school, class and invite QR code never appear. The screen should show all of them, so teachers can share their class invite.

In `WeChatAccountActivity.showQrcode` the code sets `user_name` from `teacherName` and `phone_code` from `telephone`, then calls `TODO()`. That throws, so the rest of the invite card stays empty. The existing screen test only checks the name and phone. The fix is to set `school_name` from `schoolName`, set `class_name` from `classesName`, and load the QR image into `qr_code`.

For the QR image I'll use Glide, which needs an import. I'll only load it when `inviteUrl` is non-null, so a missing URL leaves the image empty instead of failing. In the account screen test, after waiting for "王丽", I'll assert that the school and class read "阳光实验小学" and "三年级2班". This should pass as long as the test backend returns those values. The share flow after that should then run on a screen that no longer crashes partway through.